The local variable holding the loaded handler list is misspelled "messagHandlerList" in both the message core context reload and the digester parsing code. The misspelling is confusing and hurts searchability. Correct the spelling consistently in both places, with no change in behavior.

In MessageCoreContext, the reload path gets the messageService bean if needed and calls loadMessageHandlerList(null). If the result is non-null, it clears messageHandlerMap and calls putMessageHandler for each entry. The list is held in a local named messagHandlerList, which drops an "e". MessageCoreContextDigester has the same typo in its local for the list parsed from the handler XML. That loop clears the map from getMessageHandlerMap and also puts each handler. Because both are locals, the rename stays inside each method. No field, signature or caller changes.

The fix is a pure rename to messageHandlerList in both files. In each place it covers the declaration, the null check and the for loop. I'll check each method for any leftover reference so both compile. I'm not touching the clearing or insertion logic. A unit test adds nothing here. Compiling, plus a quick check that handlers still load into the map, is enough.